A type-two meeting request currently assumes the server offers meeting locations or slots. When the list of meeting locations comes back empty, the requester should still be able to pick their own free time and send the request, instead of being stuck with nothing to choose.

In MeetingRequestTest the type-three case already covers offering both slots and free times, with a chosen slot replacing the free times. The gap is type two when the backend's meeting_locations array is empty. In that case the request screen should fall back to the standard meeting layout, layout_standard_meeting, and take a time from edit_text_time_one. The screen code probably needs a look to make sure an empty slot list does not leave the user without a time picker or cause the submit to fail. Other hunks in this change deal with empty server data in the same spirit: empty pages, empty programs and fields left out.

The test I'm adding seeds an empty JsonArray for meeting_locations and opens requestScreen(2). It checks that the standard layout shows, then fills in a purpose and picks tomorrow at 9. After submitting, it confirms the "sent to David Okafor" message. It also pins the sent meeting_time to the picked time in seconds, so the free time is actually carried to the server rather than a missing slot.